The match tests reach GameCanvas's static fields through reflection by names that say nothing about what they hold. For example, the eight player records are read from "carTemplates". The GameCanvas fields now carry descriptive names, so the tests must look them up by those names. Otherwise every lookup fails and the suite stops working.

PauseTest reads the player records twice, once in snapshot() and once in the test that checks the controlled player after resuming. Both times it uses Emulator.staticField("GameCanvas", "carTemplates") and casts the result to int[][][]. GameCanvas's fields are being given names that match their role, and this array becomes "players". The reflective lookup is by string, so the compiler cannot catch the stale name. The test would only fail at run time, with a missing field. The fix is to switch the string to "players".

The other helpers this file relies on, such as MatchKeys.teams(), ball(), active() and mode(), are probably being moved to the new names inside MatchKeys itself, so this file only needs the direct lookups changed. I won't add a shared accessor here. Other tests such as TeamMovesTest and ChargeThresholdTest probably need the same rename. The assertions stay unchanged: players[0][2] is still the active player, and its y (>> 16) is still 55. A run of the suite will show whether the field names line up.